Many of our Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text by id and typing into an EditText. The copies drift and clutter every test. The test host should offer them once, shared by all test classes, without changing behaviour.

InquiryTest has its own private text(Activity, id), which casts findViewById to TextView and returns its text as a string. It also has a type(Activity, id, text) that sets an EditText's text. RegisterTest, LoginTest, DetailTest, FilterTest, OrdersTest, DiscountTest, PictureTest and SettingsTest hold near-identical copies. Some take a View and some take an Activity. DetailTest already has both forms, with the Activity form going through the decor view. I'll move these helpers into AppHost, which every test already calls for start and follow, rather than into a new base class. A static import keeps each call site unchanged.

In InquiryTest, the two private methods go. The EditText import goes with them. Static imports of AppHost.text and AppHost.type come in. TextView probably stays imported if other code in the class still casts to it, so that needs a look. The Activity overload of text now resolves through the decor view rather than activity.findViewById. That should find the same views. The existing InquiryTest assertions should pass unchanged, and that is the check.